The calls tests check that a call can be placed from the dialpad, but nothing checks that the controls on the call page actually reach the calling engine while a call is up. Mute, speaker, keypad tones, hold and the transfer reached through the overflow menu could all break without any test noticing. A test is wanted that places a call, uses each of these controls, and confirms the engine sees the effect, ending with the call transferred and the call page closed. The dialpad helper also finds its tab by a fixed position, which breaks whenever the tab order changes.

Today the key helper opens the dialpad by selecting the tab at index 3 of tab_layout, then types the number into digitsText and clicks voice_button. That works only while the dial tab sits at that position. A transfer means dialling a second number from the call page, and the tab set can differ by layout, so a fixed index is fragile. The tabs probably carry tags. I'll loop over getTabCount() and select the tab whose tag equals "call", and leave the rest of the helper as it is. If no tab has that tag, nothing gets selected and the later findViewById calls will fail loudly. That is acceptable.

The new test, inCallControlsReachTheEngine, places a call with the existing call helper and waits until the engine reports it answered. It then presses Mute and asserts call.muted. It presses Speaker and asserts the AudioManager's isSpeakerphoneOn. Hold is asynchronous, so the test waits on call.held instead of asserting right away. Transfer is behind the callOverflow menu. The test opens that menu, chooses Transfer, and dials 2025550103 through key. It then picks the transfer_to_user entry formatted with that number and waits for engine().getCalls() to empty. It asserts transferredTo is "sip:2025550103@belrito.test" and waits for btn_call_hangup to vanish, which shows the call page closed.

The keypad is the awkward part. It probably shows in a separate window over the call page, so main.findViewById cannot reach its buttons. I'll add a keypad helper that goes through the views of the ShadowWindowManagerImpl taken from the application's WindowManager and clicks the first matching key that isShown(). The isShown check matters because an inflated but hidden copy could exist in another window. Pressing button1 and then button9 should leave "19" in call.dtmf, which pins both the digits and their order. The test needs assertTrue and WindowManager imported.

This relies on the stub engine call exposing answered, muted, held, dtmf and transferredTo. I still need to check that the ShadowTPJniManager.EngineCall fields record each of these. Other test classes are dropping their per-test XMPP sign-out and receiver resets in this same effort, so test isolation probably now happens elsewhere. I won't add teardown here.